The reader's page adapter no longer builds against the rest of the app. It still uses the old reader-settings page-direction type, the old way of getting the shared file manager, and several page-view methods that no longer exist under those names. The pager view also sets the adapter's private direction field directly. I want the adapter brought in line with the current page view, file manager and direction API. Reading must work exactly as before: pages resolve from the book's directory, guided viewports honour the last turn direction, and only the last-viewed page gets the sharper render.

Right now `ReaderPagerAdapter` keeps its `direction` as `ReaderSettings.PageDirection` and resolves page files through `FileManager.getInstance()`. When it builds a page in the instantiate path, it calls `moveViewport`, `getSampledOptions(2.0)`, `tryFitImage` and `loadFullSizeImage` on `PageView`. The project is moving away from `ReaderSettings` to the shared `Constants.Direction` enum, and `PageView` now exposes `setCurrentViewportIndex`, `getScaledBitmapSize`, `upscale` and `downscale`. So the adapter has to follow. `ReaderViewPager` also has to stop writing `adapter.direction = dir`, because that field is private. It should call `setDirection(dir)` instead, and that function's parameter has to take the new enum.

For the file manager, I'll use the Kotlin property `FileManager.instance`. It is the natural Kotlin accessor on the companion. The `@JvmStatic getInstance()` is probably there mainly for Java callers, so I don't want new Kotlin code depending on it. The branching in the instantiate path stays the same. If the page's position equals `lastIndex` and the container has no focused child, it gets the higher-quality treatment (`upscale`). Every other page gets `downscale`. I'm rewording the comment so it matches the new method names. I still need to confirm in `PageView` that `downscale` does what the old full-size load did for off-screen pages, and not something cheaper that changes how they look.

Other callers of `ReaderSettings.PageDirection` and the old `PageView` names probably exist outside these files, so I'll search the project for them.

A test should pin down four things. A direction set through `setDirection` reaches `setCurrentViewportIndex` together with the guided flag. Only the page at `lastIndex` with no focused child is upscaled, and the rest are downscaled. The scaled width and height stored on the view come from `getScaledBitmapSize(2.0)`. Page files still resolve under the book's directory.